The live-TV screen and the movie screen wire themselves up with helper classes whose names carry only numeric suffixes, such as AdTracker2, CheckedChangeListener2, ItemClickListener2, AccessInfoCallback2 and ContentListCallback2. Nothing in those names says which screen or which job each helper belongs to, so anyone reading ContentView has to open every class to learn what it does, and mistakes between near-identical siblings are easy. The helpers should carry descriptive names that state their role, for example which gallery a click listener serves or which response a callback handles. Behaviour must stay exactly the same.

Today ContentView holds its preroll ad state in an AdTracker2 field. It uses CheckedChangeListener2 for language toggles and ItemClickListener2 for the gallery. It hands an AccessInfoCallback2 to HttpEngine.getAsync for the ad server URL, and a ContentListCallback2 to bitmapCache.fetchOneContentPerService on the home path. MovieContentView has the same problem: OverlayHandler2, PlayerHandler2, ItemClickListener3/4 and several others all come in numbered pairs. The numbers record only that a sibling class already existed. They say nothing about purpose, and that purpose is what I need when reading the screen.

So I am renaming each helper after what it does. AdTracker2 becomes PrerollAdTracker. It is the type behind adInfo and adConfig, and its static sendAdTracker is called from ClickUrlListener, TimeoutTracker, CompletionListener and CloseClickListener, so every one of those imports and call sites has to switch together. In ContentView, the language toggle becomes LanguageCheckedChangeListener and the gallery click becomes LiveGalleryClickListener, which just forwards view and position to onGalleryItemClick. The ad response callback becomes LiveAdResponseCallback and the home fetch becomes HomeContentListCallback. I could have kept the numbered names and added comments, but comments don't travel to the places where the class is used, and the whole point is readability at the use site. I am leaving ItemSelectedListener and CheckedChangeListener in ContentView as they are for now; they probably deserve the same treatment later.

This is a pure rename. Constructor arguments and the order they are passed in stay identical: (this, accessInfoData, serviceEngine) and (this, languages, contentInfoList, list, sp, accessInfoData). Any missed reference to an old name should show up as a compile error, not a runtime surprise. Still, any reflection or manifest reference to these class names needs a check. A test should confirm that the gallery click still reaches onGalleryItemClick with the right position, and that each preroll tracker other than "onclick" fires at most once, as before.